Cancelling a second backup save deletes the previous backup. If a user saves a backup, then starts another save and backs out of the document picker, the earlier file is removed. Cancelling should leave any existing backup untouched so users don't lose data.

When the BACKUP_WRITE_REQUEST_CODE result comes back with anything but RESULT_OK, onActivityResult deletes whatever writebackupffile points at. That clean-up exists because ACTION_CREATE_DOCUMENT can leave an empty document behind. If writebackupffile is null, the !! throws a NullPointerException that the surrounding catch absorbs. The trouble is that writebackupffile probably still holds the uri from the last successful save. A later cancelled picker then deletes the user's real backup.

I'll clear writebackupffile just before startActivityForResult(saveFile, BACKUP_WRITE_REQUEST_CODE). Then no earlier pick can survive while the picker is open, and a cancel hits the null path. Clearing it only after a cancel would come too late, because the first cancel would already have deleted the file. I'll also rewrite the comment in onActivityResult to explain why the value is null on cancel.

The existing save-and-import test should be extended. After the first save succeeds, it should start a second save and answer the picker with RESULT_CANCELED. It should then still import the first document and get the lists back.